The counter that tracks outstanding Lua event batches is a plain static int. It is read and changed by the background flush task and by the GL thread at the same time. Because of this, increments and decrements can be lost. The counter can also stop tracking the real number of posted batches. When that happens, the flush loop either throttles for no reason or stops pausing when it should. Updates and reads of this count need to stay correct across both threads, so that event delivery pacing behaves as the comments describe.

Today `flushCount` is a `private static int`. The flush task uses it on its own executor thread. It checks `flushCount < 4`, increments it after a successful `flushStep()`, spins while `flushCount >= 4` until a 200 ms or 500 ms limit, and derives the next pause from `(flushCount - 1) * 12`. On the GL thread, each batch runnable does `flushCount--`, and it sets the count back to 0 when fewer than 3 events were sent. The flush task also sets it to 0 when `luaRunning` is false. Nothing synchronizes these accesses. An increment on one thread and a decrement on the other are both read-modify-write steps, so either one can be lost. The spin loop also has no guarantee of ever seeing the GL thread's write, because a plain field read inside a tight `Thread.yield()` loop can keep returning a stale value. The count then drifts away from the real number of outstanding batches. In the worst case the loop sits until its time limit on every pass.

I'll make the counter an `AtomicInteger`. Every read becomes `get()`, the increment and decrement become `incrementAndGet()` and `decrementAndGet()`, and the resets become `set(0)`. Marking the int `volatile` would fix visibility for the spin loop, but `++` and `--` would still not be atomic. Wrapping every access in `synchronized` would work, but it puts a lock on the GL thread's hot path for a single counter. The atomic class covers both problems without a lock and needs only the one extra import.

The atomic operations make each single update correct. They do not make the check-then-act sequences atomic. The `< 4` test followed by an increment, and the reset to 0 on the GL thread while the flush task has just incremented, can still interleave. That matches the loose, heuristic intent of the existing comments about resetting when the queue runs dry. Reading the count several times in the `>= 4` branch can give slightly different values between reads, and that is harmless for computing a pause. `flushing` and `luaRunning` are shared too, and I probably should check separately how they are declared.

A test should run many concurrent increments from one thread and decrements from another, then confirm the net value is exact. It should also check that a thread spinning on `flushCount.get() >= 4` leaves the loop promptly once another thread decrements below 4, rather than only at the time limit.